The cart mapping code no longer matches the updated cart and action models, so the module does not build. The stored cart item entity now keeps its serialised extra info under a different name and no longer has badge or offer fields. The action item's numeric identifier has been renamed, and the cart item data wrapper names its UI payload differently. The mappers between database entities, UI data, products and print configs need to line up with these models again, without changing what data flows through them.

Right now the mappers still use the old model shapes. `CartItemUiData.toDbEntity()` and `Product.toDbEntity()` pass `badges = null` and `offers = null` and write the Gson-serialised map into `additionalInfo`. The reverse mapping in `toCartItems` reads `it.additionalInfo` into `meta`. `Product.toActionItem` builds `ActionItemData` with `requestCode`, and `PrintConfig.toCartItemData()` passes its UI data as `cartItem`. The entity probably now exposes the serialised map as `meta`, with badges and offers dropped. The action item probably takes `actionIdentifier`, and `CartItemData` takes `cartItemUiData`. Nearby code already reads `itemData.cartItemUiData`, which fits the last rename.

The fix is to rename at the call sites and drop the two null arguments. I am not adding a compatibility shim, because the models have changed and keeping the old names would only hide that. The behaviour stays the same. Meta is still serialised with `HashMapTypeToken`, so both write paths produce the same JSON shape. If `AtomicLibInit.gson` is null, the meta is still not stored. A missing `productId` still becomes identifier 0, so those products still share it.

Other code probably needs updating in the same pass. The preview transformer now calls `getTotalNormalPrice()` and `getItemQuantity()`. `handleActionDefaults` takes a nullable `ActionItemData`. Other users of the old field names still need a look. Tests should check three things: meta round-trips from UI data to entity and back, `toActionItem` carries `productId` or 0, and the print mapping fills `cartItemUiData`.